The dialog click handler for deleting categories, deleting shortcuts, picking the statistics limit and choosing a column count no longer matches the main activity and its stores. It still uses the old member names on the activity, the category and shortcut stores, the shortcut and filter-state models, and the id-matching predicate, so it does not compile against them. Bring the handler in line with those current names. Every dialog choice must keep the behaviour it has today, because these dialogs are how users delete categories and shortcuts and change list settings.

The handler switches on a mode. Mode 1 deletes a category: it removes the category from the store's list, saves it, drops the id from every package assignment and forgets entries left empty, strips the id from each shortcut, then clears the section order entry and the per-category grid column preference before refreshing. Mode 2 deletes one shortcut and saves the repository. Another branch stores the chosen statistics top limit. Another rebuilds the FilterState with a new value at position nine, saves it and reapplies it. Each of these reaches through `activity` to members named `categoryStore`, `shortcutRepository`, `sectionPrefs`, `statisticsTopLimit`, `filterStateStore` and `applyFilterState`, and these names no longer match the activity.

The activity now keeps one `preferences` object beside `statisticsPrefs`. Sibling listeners already use `activity.appCategories` as a `UiSettings` with `assignments` and `saveAssignments()`, and `activity.filterStore.save(...)` followed by `applySorting()` and `refreshAppList()`. FilterState's fields are now `mode`, `semiFavorites`, `semiCategories`, `semiApps`, `semiShortcuts`, `timeProfileEnabled`, `dayStartHour`, `eveningStartHour`, then the ninth value, then `alwaysStartFavorites`, `suggestionsEnabled` and `suggestionIntervalDays`. I change this handler to the same names rather than adding aliases on the activity. Aliases would leave two names for one thing.

In mode 1 the store becomes `activity.appCategories`, typed `UiSettings`. The local variable can keep the name `categoryStore` because the calls on it, `categories`, `saveCategories()`, `assignments` and `saveAssignments()`, read the same way. The shortcut repository is now reached through `activity.shortcutStore`, and its list is `items`. The id predicate used with `removeIf` is now `RemoveByNamePredicate`. It takes the same id and discriminator, 0 for categories and 1 for shortcuts, so I keep those values. The grid column key `"section_grid_columns_category:" + categoryId` and the `"category:"` order key stay unchanged. Only the preferences object that the column key is removed from changes, to `activity.preferences`.

The shortcut rebuild needs care. I call the constructor with `shortcutId`, `label`, `type`, `target`, the trimmed category set and `pinned`. The old call passed `name`, `url`, `icon` in positions two to four. I need to check that the Shortcut constructor really takes label, type and target in that order, or the shortcut's fields get swapped without any compile error. The index-based loop with `set(i)` stays, so replacing an element does not disturb the iteration. The same risk applies to FilterState. I copy every field across positionally and pass `which + 3` as the ninth argument. The comment calls this a column count, but SortTimeListener names that position `automaticFavoriteCount`, so I should confirm what this dialog is meant to set before relying on the comment.

The statistics branch only renames the field to `statisticsLimit`. It still writes the value under the preference key `"statistics_top_limit"` in `statisticsPrefs` and indexes the payload array by `which`. The `DATE_TIME_FORMATTER` locals are unused and harmless. After this, I should look for any other callers of the old activity and model names, and for uses of the old predicate class.

A test should delete a category that appears in assignments, in shortcuts, in the section orders and in a stored column preference. It should then assert that the category is gone from all of them, that an assignment left empty is removed, and that the affected shortcut keeps its id, label, type, target and pinned state. A second test should delete a shortcut by id and check that only that one is removed. A third should pick a statistics row and check the stored limit. A fourth should pick a column choice and check that the saved FilterState differs only in its ninth field, which holds `which + 3`.